Some test comments in ThreeSellTest start with labels such as "S5:" and "S7:". These look like references to some external scheme that a reader of the file cannot follow, so they add noise without meaning. The comments should describe only the behaviour each test checks, so they read cleanly and stay accurate even if the outside numbering changes.

In ThreeSellTest, four test comments begin with a section tag: "S5:" on the keypad, save and send tests, and "S7:" on the receipts test. After the tag, each comment already says in plain words what the test checks, for example that Del removes the digit left of the cursor and a long press clears. The tag adds nothing a reader can act on. Nothing in the tests depends on it, and if whatever it points to gets renumbered, the comment becomes wrong.

I'll drop the prefix and capitalise the first word so each comment reads as a normal sentence: "The keypad…", "Save turns…", "Send, confirmed…", "The receipt tab…". I'm not moving the descriptions into the method names, because keypadEntersAtTheCursorDeletesAndClears and the other names are already descriptive. I'm not deleting the comments either, since they spell out details the names leave out. Other comments in the file may carry the same kind of prefix, so I'll scan the rest of it. This touches comments only, so no test changes behaviour and nothing new needs testing.